The shared static field on CMSVersion that every ASN.1 type consults during encoding and decoding is called just `b`. Nobody reading a check like "if CMSVersion.b != 0" can tell what it means. It should get a descriptive name, and every reader across the ASN.1 classes should use it. Encode and decode behaviour must stay exactly as it is.

In this CHOICE type, decode throws Asn1InvalidChoiceOptionException on either option, the octet string or OtherHashAlgAndValue, whenever CMSVersion.b is non-zero. In encode, case 1 returns early only when the flag is zero. When it is set, control falls through into case 2, and case 2 breaks instead of returning. The related types follow the same pattern. OtherHashAlgAndValue, CommitmentTypeQualifier, CommitmentTypeIndication and OtherRevRefs throw Asn1MissingRequiredException on the flag. The qualifier sequence breaks out of its loops on it. EncryptionInfo copies it into a local. The only problem is the opaque name, so I am renaming rather than reworking the logic.

I am choosing `flowFlag`, because the field steers control flow. Every reference has to change at the same time, or the build breaks. That includes the comments that mention it, and the local variables named `b` in OtherRevRefs, so they don't keep the old naming. Other users of CMSVersion probably exist in files I still need to check. Each condition keeps its exact comparison: != 0 where it throws, == 0 where it returns or continues. A test should check that decoding and encoding give the same results with the flag zero and non-zero, including the fall-through in encode.